When the token-invalid sign-in screen opens, it should look up the current token status for the request source and deliver the result through the screen's view model. That lookup should not run on the main thread. Today it goes through a separate user-info-by-expired-token query.

At the end of setup, AcLoginTokenInvalidActivity currently calls viewModel.queryUserInfoByOvertimeToken(getSourceInfo()). That means the view model does its own expired-token user-info query. I want the screen to get the token status directly from TokenStatusRepository.queryTokenStatus instead. That call takes a params map and the source info, and I pass an empty HashMap plus getSourceInfo(). The lookup is a network call that probably blocks. So I run it on AppExecutors.Holder.instance.networkExecutor and not on the main thread, and I publish the result with postValue on viewModel.tokenStatusLiveData, because setValue would be wrong from a background thread.

I still need to check three things. First, that whatever observes tokenStatusLiveData handles the value the repository returns, including a failure result. Second, that HashMap is imported in this file. Third, that a result posted after the activity finishes does no harm, which should hold since LiveData observers are lifecycle-bound. A test should confirm that opening the screen triggers exactly one status query with the source info and that the posted result reaches the observer on the main thread.